The playback speed values (0.8, 1.0, 1.2) and the mode numbers (0 for no mode, and so on) are written as bare literals in both the point-read and listen-read mode panels. They drift easily: one panel writes normal speed as `1`, the other as `1.0f`. Both panels should refer to one shared definition, so that they cannot disagree and a reader can tell what a value means.

In XypointreadModes the seek bar release handler snaps the thumb to 0, 15 or 30. At 8 or below it sets speed 0.8f, above 18 it sets 1.2f, and in the middle band it keeps the default 1.0f. It then passes that speed to XypointreadManager.setSpeed. The play click handler checks getMode() against 0 to decide whether it is in the "no mode" state. XylistenreadModes repeats the same logic. There, normal speed is written as the int `1`, and modes 1, 2, 3 and 4 are compared directly. It also matches the restored speed with exact float comparisons, which only work if the values it sets and the values it checks are literally the same. That is the real argument for one shared source.

The manager already owns speed and mode, so I'll add named constants on XypointreadManager for the three speeds and the modes. I'll use them in both panels rather than give each class its own copy. Behaviour must not change: the constants need to hold exactly 0.8f, 1.0f and 1.2f, and MODE_NONE must be 0. The other modes must keep their current numbers too. A test should pin that snapping 12 gives progress 15 at normal speed, and that a stored SPEED_MIN restores the thumb to 0. Any other places that still compare modes or speeds against literals probably need a look as well.